When a member registers for a bus line and then cancels that registration, nothing makes sure the line's administrator is told. The admin should find a notice under 我的 → 我的消息 saying that the member (for example 张三13800000001) cancelled the line, naming the line and the boarding station, such as "取消了以下线路:科技园线(上班) 西丽". Admins rely on this inbox to keep line rosters accurate. The whole path should work and be covered from start to finish: the member registers, cancels, then the admin logs in and reads the message.

The job tests in this class drive the real screens through Robolectric. The `text(Activity, int)` helper only reads a TextView from an activity. This scenario needs to read labels inside individual rows of the station ListView on the registration details screen, so I need a `text(View, int)` form. The activity version can delegate to it by passing its decor view, which keeps the old callers working unchanged.

The scenario has three stages. First the member registers. On the 线路 tab I search for "科技园线(上", pick the first suggestion from the popup, and wait for the included layout to show "待登记". Then I tap it, choose 西丽 as the station, accept the agreement popup, give a reason and submit. The station rows only exist as child views while they are laid out, so I call `setSelection(2)` and settle before looking for the row whose `stationTextView1` reads 西丽. After that I tap its `textLayout1`. The success popup should show exactly one visible text, "确定". `List.of` is the simplest way to state that, so I need the `java.util.List` import.

Second, the member cancels. I would like to go straight to the 班车 lists in the same MainActivity. The register screen, however, re-sends its Intent under a new action, and Robolectric delivers it only after the lists are already built, so the open lists miss the new line. Rather than working around that inside the activity, I reopen 公交 from the launcher so the lists load fresh. Then I open the 上班 register view and check that "西丽-审核中" is visible. I tap cancel and confirm with 确认, then wait until the empty-state text "您还没有登记上班线路，赶快去登记吧" appears. Waiting for that text is a better sign that the cancellation went through than a fixed sleep.

Third, the admin reads the inbox. I log out through 我的 → settings → `login_out_tv` and wait for the settings screen to finish. I also clear the queued started activities so that `startNext` does not pick up something stale. Then I resume the launcher and log in as 13800000002 / 654321. From there I reopen 公交, go to tab 3 and tap `myMessage`, and assert that the activity that starts is `MyMessageActivity`.

The message text includes a time between "在" and the action, and that time depends on when the test runs. So the assertion matches with `startsWith("张三13800000001在")` and `endsWith("取消了以下线路:科技园线(上班) 西丽")` rather than an exact string. The list is a pull-to-refresh wrapper, so I read from `getRefreshableView()`. I wrap the check in `waitFor` with a 5000 ms limit, because the messages probably load asynchronously. The failure message is the list of visible texts, so a wording mismatch is obvious when the test fails.

Making this pass probably also needs changes outside the test. The backend or fake server has to create a message for the line's admin when a registration is cancelled, and the message list has to render it in this format. I still need to check where the cancel request is handled and how admin messages are stored. The test should pin down who receives the message, which member and line it names, the station, and the 取消了以下线路 wording. It should not pin down the timestamp.